The sign-in tests only rotate the phone while the sign-in panel is on its phone screen. Nothing checks what happens when the screen is recreated twice on the code screen. It should stay on the code screen, still refuse a wrong code with "Неверный код", and close after the right code with the user signed in. This matters for the orders tab, the plain phone sign-in, and the bonus programme card.

Today `requestCode` waits with `findViewById` for `auth_obnera_code_input` to be shown. The orders-tab test repeats that same lookup inline, and it checks the toast there through `ShadowToast`. Three tests now need to turn the phone on the code screen and check the refusal, so I'll move those pieces into the shared helpers. `showsCodeScreen` searches the decor view's descendants rather than calling `findViewById`, so it finds a shown input even when another view with the same id comes first. `turnTwiceOnCodeScreen` calls `recreate()` twice on the `ActivityController`. After each turn it settles until the new activity shows the code screen, then returns `get()`. Callers must switch to that returned activity, because the one they held before is dead.

`refusalOfWrongCode` types "000000" and returns the latest toast text, and the callers then assert "Неверный код". One edge case: if an earlier toast is still latest, the settle check passes at once, so the tests should reset `ShadowToast` or start fresh. The tests should also pin that the code screen is gone after the right code.